On the student screen, the "新增" and "记一条" add icons and the support email address in the contact section are colored with the theme's background color. They blend into the surface behind them and are hard or impossible to see, in whatever theme is active. The same mistake shows up in other places, such as add and settings icons, role and student picker labels, and a tinted counter label. These icons and accent texts should stand out in the theme's primary accent color. That way users can find the add actions and read the support contact.

In this lambda, the two add-icon slots call `TintedIcon` with `ThemeKt.currentBackground(composer)` as the tint. The larger support-address `BasicText` in the contact block gets its color from the same lookup. Going by the name, that lookup returns the color the content sits on, so these elements have little or no contrast against their container. The other texts in the contact block use `currentSurfaceTint` and read fine. That points to the background lookup being a wrong choice in these spots, not a wider theme problem.

The fix I want is local: swap `currentBackground` for `currentPrimary` at each foreground use. I could change what `currentBackground` returns, but it is probably used for real backgrounds elsewhere, and changing it would break those. I could also give `TintedIcon` a built-in default tint, but the callers already pass a color explicitly, and that would not fix the text calls. Keeping the swap at the call sites keeps it minimal and reviewable. I leave everything else in each call as it is: the icon, the description strings, the trailing `48, 4` arguments, and the `199686`/`131026` flag and mask values on the email text. Only the color argument changes, and it stays a plain composable color lookup of the same kind.

The same misuse also appears in `ActionKind`, `ScreenAction` (settings icon and assignment/add icons), `DialogActionLambda`, the `Counter` label and its 0.1-alpha tinted background, and the row labels in `RoleSelectionContent`. All of these need the same swap so that accent elements look the same across screens. Any remaining `currentBackground` calls still need a look, one by one. Where the value really paints a background, it should stay. Where it colors an icon or text that sits on that background, it should move to primary.

A test should render these composables under both the light and dark themes. It should check that the add icons' tint and the support email's text color equal the theme's primary color and differ from the background. A screenshot test of the student screen's contact block would also catch any regression back to invisible text.